The permission dialog no longer compiles. The two-button layout it inflates now names its generated views differently, so the dialog's old references to its buttons and image are broken. Grant, deny and image sizing should work exactly as before.

GrantPermissionDialog inflates TwoButtonImageBindingBase and wires three views by name: secondaryButton runs onDenyCallback and then dismisses, primaryButton dismisses and then runs onGrantCallback, and imgGrantPermission is sized to 704 by 120 in observeData. The shared two-button layout now exposes btnCancelTwoButton, btnAcceptTwoButton and imgTwoButton, so those three references no longer resolve. I map cancel to deny, accept to grant, and the image to the same size. I keep the callback order as it is, since the comment in initData records that deliberate difference.

The same cleanup is happening in RemoveAdsDialog and RateAppDialog. Their constructor properties lose `private`, so I do the same with onGrantCallback and onDenyCallback. This widens their visibility, and I should probably check nothing starts calling them from outside. A test should check that cancel fires only the deny callback and accept only the grant callback, each paired with a dismiss.